The Retrofit API interface declares every endpoint as returning an opaque reactive type named `h_2`, imported from `io.reactivex`. Nobody can tell what kind of stream these calls produce, and the code that consumes them is just as hard to follow. Each endpoint should instead return RxJava's standard backpressured stream type under its public name. The HTTP methods, paths, parameters and payload types must stay exactly as they are. This makes the network layer readable and lets it build against the real RxJava API. No request or response behaviour may change.

Right now every method in `ApiService` returns `h_2<...>`, imported from `io.reactivex`. The payload types inside it are ordinary and readable: `VersionDao`, `CachedResponse<CardDao>`, `Response<XmlPathReader>`, `Response<ResponseBody>`, `BannersInfoModel` and so on. The annotations are all meaningful too: `@GET`, `@POST`, `@FormUrlEncoded`, `@Headers`, `@Query`, `@QueryMap`, `@Field`, `@FieldMap`, `@Url`. Only the outer stream type has a name that says nothing, and its role in RxJava is unclear from the name alone.

I am fairly sure what it is because of how callers use it. In the repository, results get `.D(RetryPolicy.forNoRefresh())`, `.r(rawResponse -> ...)` and `h_2.x(true)`. In `DaoRequests`, `h_2.v(() -> ...)` wraps a callable. Those line up with Flowable's `retryWhen`, `flatMap`, `just` and `fromCallable`. The calls on `rawResponse`, `d()` and `a()`, line up with `isSuccessful()` and `body()`. So the right move is a one-for-one rename to `io.reactivex.Flowable`, touching no generic arguments and no annotations.

I am deliberately not using this as a chance to switch the return types to `Single`, `Maybe` or `Completable`. Several endpoints emit one value, and `activateRefresh` and `getRefreshStatus` only signal success or failure, so a different type might fit better. But `fetchCachedOrRemote` takes and returns Flowables, `RetryPolicy` is applied through `retryWhen`, and `DaoRequests` builds Flowables. Changing the stream kind would ripple through all of that and could change retry semantics. Keeping Flowable makes this a pure renaming.

The interface does not stand alone. The repository class also needs `Flowable` and `io.reactivex.functions.Function` in place of the unclear imports, and `okhttp3.ResponseBody` in place of `okhttp3.c0`. Its chained calls need their real method names. `DaoRequests` needs the same treatment. I should search the whole project for any remaining `io.reactivex.h_2` imports or single-letter Rx method calls, because a leftover would break the build. `RetryPolicy` probably returns a Rx `Function` over a Flowable of throwables, and its signature needs a look so it still type-checks with `retryWhen`. The Retrofit builder inside `RetrofitServiceHolder` must also register an RxJava 2 call adapter factory that recognises `Flowable`. Otherwise every method fails at service creation time.

For edge cases, the methods that return `Response<...>` (`logout`, `getPackageInfo`, `fetchUrl`, `exportText`) must keep delivering non-2xx responses as values rather than errors. The bare-body types such as `VersionDao` or `BannersInfoModel` should still surface HTTP failures as `HttpException`. The `CachedResponse` wrappers and the `FileDao` path depend on `DaoResponseConverterFactory`, and the rename does not touch that. The doc comments about `TimingInterceptor`, empty-body POSTs and `RefreshDao` stay accurate, since request shapes do not change.

A test should pin the request shape and the stream type together. Using a mock web server, I would call a few representative endpoints: `getVersion`, `queryTree` with a field map, `logout`, and `getDocInfo` with its min/max ints. Each should check that the method returns a `Flowable`, and that the recorded request has the expected method, path, query string and form body. `logout` should emit a `Response` on a 500 rather than erroring. A bare-body endpoint given a 404 should error with `HttpException`. That covers both the adapter wiring and the promise that the requests themselves stay unchanged.